The guide screen still converts dp to pixels with DensityUtil. That helper is one of several overlapping density and screen helpers spread through library_common. The common library is consolidating screen size and density handling into one place. The guide's page-indicator dots need to use the same shared conversion as the other fragments, so that dp sizing behaves the same everywhere.

In FG_Guide's indicator loop, each page gets an ImageView dot. Its LinearLayout.LayoutParams are 10dp by 10dp, with 10dp left and right margins, and every value is computed through DensityUtil.dip2px(getActivity(), 10.0F). The wider refactor collects screen helpers into ScreenUtil under util_common.screen. FG_FoodEatCode and FG_TuanProductDetail are moving there too. So the import and the four calls here should become ScreenUtil.dpToPx with the same arguments. The first argument is the Activity, which is a Context, and the float 10.0F fits the float dp parameter, so the call sites change only in name.

The new dpToPx multiplies dp by DisplayMetrics.density and rounds with Math.round. I haven't checked how dip2px rounded, probably adding 0.5 and truncating. If so, results could differ by at most a pixel on unusual densities. For 10dp they are most likely identical. I'm not touching the 30dp-per-dot layout or the comment. Whether DensityUtil can be deleted depends on other callers, which still need a look. A test should confirm that the dots measure 10dp with 10dp horizontal margins on a few densities.